The Robolectric app host can boot the app and exchange channel calls, but it cannot yet drive a VPN connection the way the Dart side does. It also leaks state between tests. The app's singletons and a cached gate result persist in Robolectric's shared sandbox, so one test's connection state can show up in the next. We want VPN tests for connect, stop, revoke and failure paths. Each test should start from a clean app, connect to a local test server in one step, and check or wait for lines the host prints. Without this, tests depend on the order they run in.

Today `boot()` takes the application from `RuntimeEnvironment`, points `nativeLibraryDir` at the stub native directory and launches the app through the manifest. `close()` asks the running core service to stop with `requestStop(false)` and pumps for 300 ms. The host already collects every printed line in `lines` and offers `pump`, `call`, `listen` and `serve`. It has no way to ask whether something was printed or to wait for it, and no single step that performs a connection.

The isolation problem comes from Robolectric reusing one sandbox, and so one set of loaded classes, across tests in a run. `CoreServiceManager`, `CounterRepository`, `StatsRepository`, `ServiceStateRepository`, `MmkvStore` and `SecureStoreProvider` all keep a static instance. `TrialGate` keeps a static `cachedResult`. A second test would inherit the first test's manager, stores and cached value, including a live or half-stopped connection. I will null these at the very start of `boot()`, before the application is fetched, so each test builds them again. I will do it with `ReflectionHelpers.setStaticField` rather than adding reset methods to production classes, so the test seam stays out of the shipped code. The manager's field is called `sInstance` and the others are called `instance`, so the loop picks the name by class. I should confirm each of those fields exists under exactly that name, or the reflection call fails at boot. `cachedResult` can be assigned directly, which probably means it is reachable from the test package. I only clear it so each test starts fresh. Nothing about how that value is computed changes.

For assertions I want `has(from, fragments...)`, which is true when any line from index `from` onward contains every fragment. `has(fragment)` is the short form starting at index 0. The `from` index lets a test such as stop look only at output after its own call, without matching lines left over from connecting. Lines are appended from other threads, so I read the sublist inside `synchronized (lines)`. `waitFor` pumps in 20 ms steps until a match appears or the deadline passes, then checks one last time, so a line that arrives right at the deadline still counts.

`connect(port)` mirrors the Dart flow. It serves the port and listens on the restart, state and connected events. It calls `startVpn` with a detail built by `detail(...)`: one entry per port on 127.0.0.1 with region code "R"+port, region uuid "u"+port, and batch `k` equal to the entry's index. The first start may be interrupted by VPN consent. If the restart event arrives within 3000 ms, the host calls `startVpn` a second time. Consent may already have been granted, in which case no restart event arrives, which is why that second start is conditional. It then waits up to 15000 ms for `"state":4`.

The shadows need changes too. The builder now calls `addDisallowedApplication`, so the shadow must check that the package is installed and record it in the builder config. The local-socket shadow needs a no-op `finalize()`, because a dropped socket that shares the server's fd must not close the server's channel during GC.

The tests should pin down several things. A connect must reach state 4 with the connected event for R+port. Stop and revoke must each reach state 6, send an empty connected event and cancel notification 1001. Failure paths should be covered. Every test must pass no matter which tests ran before it in the same sandbox.